In the confirm list, after I send a recommendation or a "not recommended" reason for a host, the row forgets this once it is redrawn, for example after scrolling away and back. It then offers the actions again as if nothing had been sent. Refreshing the list can also leave old rows on screen for a while. A row should remember that it was sent for as long as its item is in the list. A refresh should clear stale rows straight away.

getView inflates a fresh row on every call and never reuses convertView, so each new holder starts with viewHolder.sended = false. When a send is confirmed, whether through the ajanlom dialog or the reason-entry path that also clears currentindok, only the holder is flagged. That holder belongs to one row view, and the next getView for the same position builds a new holder. So the sent state is lost every time the row is rebuilt. The data item viewItem, a Model.Hirdeto from data, is the only object that outlives the row view, so the flag has to live there.

I'll seed the new holder from viewItem.sended and set both the item and the holder to true in each place a send completes. Putting the flag on the holder alone, or starting to reuse convertView, would not help, because the holder still dies with the view. Model.Hirdeto probably needs a sended field, and I still need to check that the model class has one or add it. Items loaded again after a refresh are new objects, so they will start unsent. I think that is acceptable, because the server is the real source.

reFresh clears data and then calls loadMoreData without telling the ListView, which can then hold stale positions until the load returns. I'll notify right after the clear, as VtrActiveAdapter's reFresh is being changed to do.

A test should send a recommendation for a row, force a rebind, and expect the row to stay marked as sent. It should also check that the adapter reports an empty list straight after reFresh.